XMPPManager does not build against the XMPP library we now use. The field `connection` is typed as a plain `AbstractXMPPConnection`, yet the code calls `addMsaNonzaListener` on it, which that type does not offer. The message handling also depends on `Message.Type.sysctrl`, which the library does not define. The manager needs to compile and work against the stock library, keep receiving and forwarding the MSA nonza events, and keep sending and recognising system-control ("swipe") messages, so that devices relying on this channel keep working.

Today the manager keeps its connection in a field of type `AbstractXMPPConnection` and creates it as a plain `XMPPTCPConnection` from `config.build()`. Right after that it registers a stanza listener, a connection listener and an MSA nonza listener through `addMsaNonzaListener`. That last method only exists on the connection type from the `org.jivesoftware.smack.hw` package, next to `MsaNonzaListener` and `MsaAuthSuccess`. I will declare the field as `MsaXMPPTCPConnection` and build that subclass from the same configuration. Then the existing listener registration compiles and everything else keeps going through the inherited API. Casting at each call site would also work, but it spreads the assumption across the file. A typed field states it once. I still need to confirm that the `hw` subclass exists with a constructor that takes `XMPPTCPConnectionConfiguration`, and that no other code assigns a different connection type to this field.

The second problem is `Message.Type.sysctrl`, a value the library we build against does not have. Both ends of the swipe control flow use it. The incoming stanza handler checks the type before calling `xmppListener.xmppReceiveMessage`, and the sending path calls `setType` before setting the body and a fresh stanza id. I will map both onto `headline` and leave a comment saying that system control travels as headline. Sender and receiver have to agree, so I change both together.

The edge case is that any ordinary headline message from the server will now be treated as a sys-ctrl swipe and forwarded to the listener. I should check whether the server sends other headlines and whether the peer still expects "sysctrl" on the wire. If it does, the peer has to change too. A test should pin down that an outgoing control message carries type headline, and that an incoming headline reaches `xmppReceiveMessage`. The `Base64` import is for further use elsewhere in the file and needs to resolve from the library's stringencoder package.